Several shared game-state fields have names that do not match what they hold. `lives` is really the points awarded per cleared jewel, and `Stats.misses` really counts moves made. Readers of the board logic get misled. These should be renamed to say what they mean, with behaviour unchanged.

In Board, when a swap completes, `Stats.misses` is incremented, so it is a move counter, not a miss count. When a jewel is cleared, `gained` is computed from `GameController.lives` times `comboMultiplier`. In mode 2, `GameController.lives` times `chargeRate` is added to `multiplier`, which is capped at 1.0. Nothing about lives is involved, so the names hide the scoring rules. I am renaming `lives` to `pointsPerJewel` and `misses` to `moves` at their declarations. That is better than adding comments beside misleading names, and the compiler then flags every use I miss.

This is purely a rename, so the `Stats.moves >= 0` guard, the mode 1 zeroing when `remaining < 0`, and the cap all keep working as they do now. `GameController.startLevel` resets the counter and needs the new name. Other misnamed fields, such as `levelId`, `durations`, `speeds`, `baseSpeed` and `Stats.bonus`, and the CareerStore score arrays are worth renaming in the same pass. The check is that everything compiles and that the score gained per cleared jewel stays the same.